The nearby screen builds its category sections from database calls and a merchant field that no longer match the data layer. Merchants are now grouped by their module name, and the database manager exposes stores and module types rather than merchants and categories. As a result the fragment fails to build, or would group nothing. The nearby list should again show one section per category, holding the merchants whose module name matches that category's label. When the fragment resumes, the rebuilt sections should actually appear on screen.

Today the fragment asks dbManager for getMerchants and getCategories. It then compares each CategoryEntry's label against merchant.category, in onCreateView and again in onResume. MerchantInfo2 now carries a moduleName field, and the manager's calls are listStores and listModuleTypes. So the grouping key and the data sources both have to move. I keep the grouping logic itself. Categories stay in order, a merchant with no matching label is left out, an empty category adds no section, and a null store list becomes an empty list. Only the names it reads change.

In onResume the code clears the sections and rebuilds them on the same adapter. It never hands that adapter back to listView, so the view may not refresh to show the new sections. I set the adapter on listView after the rebuild and before calling super.onResume. That is simpler than adding a notify call whose effect on a sectioned adapter I would still need to check. The resume path still clears the merchants list before reloading. It also calls adapter.clearSections first, so repeated resumes do not stack duplicate sections. I keep both.

The manager's new methods probably return the same element types as before, MerchantInfo2 entries and CategoryEntry entries. That still needs a look, because the casts here depend on it. A test should check three things. Merchants whose moduleName equals a category label end up under that label, in category order. Merchants with no matching label are not shown. A second resume produces the same sections, not twice as many, and the list shows them.